The setup-wizard views each go back a step through a differently named call on their controller or presenter: goToPreviousStep, back, navigateBack or stepBack. Each view factory also gets its layout inflater in a way whose name is ambiguous. The wanted outcome is one consistent naming for backward navigation and for getting an inflater across all these views. That makes the flows easier to follow and keeps new views uniform.

Today StartLearnIrRemoteView calls controller.goToPreviousStep() in two places. One is isBound(), which steps back and then returns false. The other is goBack(). Its factory's getView() inflates the layout through getInflater() and then runs initViews. Sibling views do the same thing under other names: BarPlacementView and HomePlacementView use step.back(), DoneInputView uses controller.back(), SignInView and RegisterView use accountPresenter.navigateBack(), and SelectDeviceView uses surroundPresenter.stepBack(). Since nothing behaves differently, I am not adding an adapter layer. I am converging every call site on one name, popStep, which describes the stack-like wizard better. I am also renaming the inflater accessor to createInflater, which suggests a fresh inflater per view.

Only the names change. The return values, the surrounding cleanup such as clearChannels, clearPasswordFields and the isAddDeviceFlow guard, and the inflate-then-initViews order all stay as they are. The controller, presenter and step classes, plus the factory base, probably need the renamed methods. Any remaining callers of the old names need updating too, so I must grep for them. A test should check that goBack() and isBound() both pop exactly one step, and that isBound() still returns false.